The loading screen does not build or run properly. Its view fields and click handler are annotated for binding but name no view ids, so the login, register and dummy buttons and the loading layout are never bound or wired to clicks. The screen also calls several methods whose names are unclear and do not match the project's API: the window-feature request, the analytics start-up, and the arguments used for auto-login and the latest-info request. The loading screen should compile, show full screen, start analytics, auto-login with the current credentials, and respond to its three buttons.

The loading activity declares `login`, `dummyButton`, `register` and `loadinglayout` with bare `@BindView` annotations, and `onClick` has a bare `@OnClick`. Without ids, ButterKnife cannot resolve which views to bind, so these need `R.id.login`, `R.id.dummy_button`, `R.id.register` and `R.id.loadinglayout`. The click handler needs the three button ids so the `switch (v.getId())` receives those clicks. The other screens (login, forgot password, forgot password SMS) have the same bare annotations and need the same treatment with their own ids.

Several calls have unclear names. `getLayoutId` calls `super.b(1)` before setting the fullscreen flags. What is meant is requesting window feature 1 (no title) before the layout is set, so `supportRequestWindowFeature(1)` is the right call, and the fullscreen flags stay as they are. The analytics start in `onCreate` goes through an unclearly named helper with the app key and channel. I'll call `MobclickAgent.startWithConfigure` with a `UMAnalyticsConfig` built from the same three arguments. `autoLogin` passes `appServices.getApi(1)` plus a client id and client type. The token authenticator already calls `login` with `getAuthorization(1)`, the password, latitude and longitude, so that is probably the current shape of the login endpoint, and I'll match it. The authenticator should also read the phone through `App.getPhone()`, as this screen does. The latest-info request takes `getApi()`, which should become `getPlatform()`. Whether `appServices` exposes that under this name still needs a look.

Other code changes with this. The forgot-password flows should use `getAuthorization` with their request numbers instead of `getRequestToken`, and the SMS endpoints get their current names. The authenticator needs readable logging and OkHttp accessors (`code()`, `body()`, `header(...)`, `priorResponse()`). A test should confirm that the loading activity inflates with all four views bound, that each button reaches `onClick`, and that `autoLogin` sends phone, password, latitude and longitude with the authorization for request 1.